The query builder dialog no longer builds, because it reads the database error text through a field name the database object no longer has. Failures on first connection, on a select and on plain SQL should still show the database's error message to the user.

On failure, the query builder runs one of three paths: the first connection through getFirstConnection, a select through executeSelect, or a plain statement through executeSQL. Each path passes enterprise.MainController.database.errorMessage to printMessage and then returns. The database object now keeps its last error under lastError, so all three reads break. The query dialog has the same three error paths and makes the same switch, so the two dialogs report errors the same way.

My fix is to point each of the three reads at lastError and leave the control flow alone: the early returns, the queryDone flag and the success message keep working as they do now. I could wrap the message in a getter, but the rest of the code reaches straight into the field, so a direct read matches it. The query dialog also changes its executeSQL null argument to a Vector cast. Here the call passes a bare null, so I should check that it still resolves to a single overload without ambiguity. A test should force each failure and check that printMessage receives the database's last error text.